Sending an issue crashes when no storage exists yet for the app id, because the code assumes storage is always present. Issues should still be queued in that case, without an access token, and video screenshots should be skipped rather than crash.

Right now the issue-sending method in NetworkLayerConnector calls getStorage(appId) and uses the result straight away, reading getAccessToken() to build the PostIssueParameter. If isAttacheVideo is set, it also reads getFeedId() to send video screenshots. When storage has not been created yet, for example before the app is registered, the first access throws a NullPointerException and the issue is lost. I want the issue queued anyway. So the PostIssueParameter gets a null access token when storage is missing, and the screenshot upload runs only when storage exists, because it needs the feed id.

I am not adding an early return. That would drop the issue, and keeping it is the whole point. A null token probably needs handling wherever the request is sent, or a token filled in later. I still need to check how PostIssueParameter and the sending path treat a null token. A test should call this method with no storage, with isAttacheVideo true and false. It should check that nothing throws, that the parameter carries a null token, and that no screenshots are sent.